The global-layout handling for cascading menus casts each menu's window to BaseView before checking whether it is modal and before re-showing it. That cast is noise and breaks if the window is not a BaseView. The window should be used directly through its declared type.

Today, when a global layout happens and at least one menu is in showingMenus, the listener reads the first MenuInfo's window. It casts it to BaseView to read modal. If that window is not modal, it checks the shown anchor and either dismisses the cascade or calls show() on every menu's window, again through a BaseView cast. The casts exist only because MenuInfo.window is declared more loosely than what the code needs. If the field's declared type carries modal and show(), the casts can go and the access becomes type-checked at compile time rather than risking a ClassCastException at runtime.

So I tighten the declared type of MenuInfo.window, probably to BaseView or a shared type exposing modal and show(). I then drop the casts here. The other files that build MenuInfo or read window need updating to match. Behavior must stay identical: the same modal check, the same early returns, and the same re-show loop. A test should confirm that a non-modal cascade re-shows every menu on layout and that a modal first window skips this branch.